HTTP body sources only work when the exchange's source is a `SocketSource`. Any other okio buffered source fails at construction or on read with a cast error. Body reading should accept any `BufferedSource` so exchanges can be backed by streams other than raw sockets.

Right now the `AbstractSource` constructor casts `exchange.source` to `SocketSource` and digs into its inner `source` field to get the timeout. That timeout is then wrapped so `finishReading` can detach it later. The subclasses `FixedLengthSource` and `UnknownLengthSource` make the same cast to call `read`. The cast ties body parsing to one concrete stream type. `BufferedSource` already exposes both `timeout()` and `read(sink, byteCount)`, so casting to that interface covers everything these classes need. It is also simpler than adding a special case for each source type.

The null check on the delegate stays as it is. Timeout wrapping should behave the same, as long as the buffered source's `timeout()` is the timeout of the underlying stream. That is probably true, but I'll check. The frame writer factory moves to `BufferedSink` along the same lines, and any callers building exchanges still need a look. A test should run a fixed-length body and an unknown-length body over a plain `Buffer`-backed source. It should confirm that reads are clamped to the bytes remaining, that a short body raises the "unexpected end of stream" error, and that timeouts propagate.